After a new user finishes the passcode login and fills in the profile form, they land on the home screen. Pressing Back there should leave the app. It should not pop the main screen off the back stack and show an earlier login screen again. The sign-in flow needs an end-to-end test that pins this down.

In the main screen's back handler (Q_2), Back on a non-home tab switches to home. Otherwise the handler disables itself for one dispatch and lets the default back run. That assumes the default means finishing the activity. When the user has come through the login, OTP and profile fragments, though, MainFragment probably sits on top of a back stack, so the default pops back toward the sign-in screens. I am making Back on the home tab call activity.finish() explicitly whenever the bottom navigation exists. The disable-and-redispatch path stays only for screens that are not MainFragment. There, popping the fragment stack is still the right thing. I am not clearing the back stack on navigation, because that would touch every flow that reaches main.

In PasscodeTest I extend the existing flow. After the correct passcode reaches SignInFragment, the test fills the first name, email and mobile fields and clicks sign_in_submit. It then waits for MainFragment, dispatches Back and asserts that activity.isFinishing() is true. This pins the exact scenario the task describes.